The reactive stream type is still called `bemt` in the panel animation code and in the panel, controller and playback code around it. The name says nothing, so signatures and fields are hard to read. It should carry a descriptive name everywhere, with the same behavior.

In PanelAnimator, the local that holds the result of `context.animateOffset(...)` is typed `bemt`. It is then combined with the geometry's visibility stream and expanded states, and ViewAction and ViewCancelAction handlers are attached. The type is being renamed to RxFlowable project-wide. PanelAnimationContext.animateOffset and offsetStream, the controller's stream fields, EngagementPanelLayout, PlaybackChangeSource.observe and other places already change together. This local has to follow, or the file stops compiling once `bemt` no longer exists.

This is a pure rename. The operator calls (`ar`, `z`, `A`, `aA`) stay as they are, and so do the offset computation and the isTop branch. I considered leaving the local untyped with `var`, but an explicit RxFlowable type matches the surrounding code. Any remaining `bemt` references elsewhere still need checking before the old name goes away. No behavioral test is needed. A successful build, plus the existing panel animation tests if any exist, should confirm the types line up and that equal-offset animations still invoke the callback.